Several image utilities import Coil's types under misleading aliases: Transformation as ImageTransform, Size as TransformOptions, and SizeResolver as FixedSizeResolver. The project has its own ImageTransform interface, so readers can't tell which type a class implements. These files should use Coil's real type names, with no change in behaviour.

Right now DownscaleTransformation declares that it implements ImageTransform, and its transform method takes a TransformOptions parameter. Both names are only import aliases. ImageTransform is really coil.transform.Transformation and TransformOptions is coil.size.Size. That is confusing because a separate ImageTransform interface exists in the transform package, and its applyTransform also takes a TransformOptions alias. Someone reading DownscaleTransformation could easily think it implements that interface. Aliases only apply within their own file, so removing them cannot break other files. I could instead rename the project interface, but the aliases are the actual cause of the confusion, and Coil's own names are what anyone checking the library docs would expect.

I am dropping the aliases in this file, in the interface file, and in the compression helpers where SizeResolver and Size are aliased. No logic changes. The downscaleDivisor check stays as it is, and so does the cacheKey override. Other files may also use these aliases and probably need the same cleanup. A build that compiles, plus the existing transformation and compression tests passing unchanged, is enough to confirm nothing moved.